The VPAID web view is out of step with the rest of the ad views. It still reads the tag response, the asset address and the renderer parameters through accessors that the other views (the HTML web view, the URL fetch task, the player lambda) no longer use. In particular, it takes its AdParameters from a separate creative object rather than from the media the ad plays. I want the VPAID view to build its errors, its bridge URL and its renderer parameters from the same sources as its sibling views, so that VPAID ads load again and report errors consistently.

The VPAID view reaches the tag response through nativeTag.getTagResponse() in six places. Four build NativeAdError objects: the anonymous client's onReceivedError, the asset error path, the hardware-acceleration check and BridgeClient's onReceivedError. The fifth reads the bridge URL at construction, and the sixth is read when loading. When loading, it takes the asset address from asset.getSource() and the renderer parameters from nativeTag.creative.getParameters(). The neighbouring code has already moved on. HtmlAdWebView binds with asset.getUri(). HtmlAdWebViewClient and UrlFetchTask ask their host for getResponse(). UrlSource now declares getParameters() for the linear creative's AdParameters, and PlaylistData backs it with a parameters field. So this view is the one still on the old names, and the creative path is the odd one out.

The fix is mostly a rename: getTagResponse() becomes getResponse() and getSource() becomes getUri(). The part that needs thought is the renderer parameters. I could keep a separate creative object on the request just for VPAID. But the parameters describe the media being played, and UrlSource is where that data now lives, so I read them from nativeTag.media. That leaves one place that knows about AdParameters instead of two that could drift apart. The synthetic lambda that reports bridge errors for this view also calls the response accessor. It has to move in step, or the class stops building.

Behaviour should otherwise stay as it is. Null parameters still go through getNonNullString before UTF-8 Base64 encoding with NO_WRAP, so a media without AdParameters (PlaylistData defaults parameters to null) still sends an empty payload after the "fab64:" prefix. The hardware-acceleration check still only reports and leaves the view attached. A tag with no bridge URL still loads nothing, which means loadAd never gets past its loaded check. That is existing behaviour, not something this change addresses.

I still need to look at whatever builds the request's media. Anything that parses AdParameters into the old creative object has to fill the parameters field on the media instead, or VPAID ads will silently get empty renderer data. Every other UrlSource implementation also needs a getParameters(). Other callers of the old accessor names elsewhere in the project probably need the same rename.

A test should load a VPAID ad whose media carries known AdParameters and check that the payload sent to the bridge is those parameters, UTF-8 Base64 encoded without line breaks behind the prefix. A second case should send an empty payload when the parameters are null. It should also confirm that the asset's URI string is what gets passed along. Finally, each error path should yield a NativeAdError built from the request's response, along with the current ad id and tag id.